The bottom navigation screen no longer builds against the reworked navigation components. The bottom navigation bar and the super menu view now expose their state and callbacks as Kotlin properties rather than Java-style setters, and the helper that converts a dimension resource to pixels has moved and changed shape, along with other utilities being relocated. The fragment still calls the old APIs, so it fails to compile. It needs to compile against the new APIs and behave exactly as before: same super menu toggling, same tab visibility, same orientation handling and same bet slip padding.

The fragment coordinates three things: the bottom navigation bar, the super menu bottom sheet and the bet slip padding. As the sheet slides, the callback decides whether the super menu counts as opened by comparing the displayed height with `bottomTabsHeight`. It then tells the bar to hide its tabs and mark the super menu opened, and tells `supperMenuView` it is opened. On configuration changes, landscape forces the full-screen layout and hides the bar. Portrait restores the bar, and falls back to full-screen when there is no current fragment. The padding helper adds `bottom_sheet_padding` to either `bottom_navigation_height` or `bottom_navigation_view_height`, depending on `expanded`.

All of that logic is fine. The problem is the API surface it calls. The view classes behind `bottomNavigation` and `supperMenuView` now expose `isBottomTabsVisible`, `isSuperMenuOpened`, `isOpened`, `isHidden`, `isTransparencySupport`, `onSupperMenuClick`, `listener` and `supperMenuListener` as properties, so the `setXxx(...)` calls no longer resolve. The int extension `getPixelsFromDimensResource()` is probably no longer available as an extension in the relocated utilities, which is where `KeyboardUtils` is also moving. It now needs to be called as a plain function taking the resource id. I still need to check which function the new import resolves to, and whether it returns the same numeric type, because the two results are added together.

I'm choosing straight property assignment instead of adding compatibility setters back to the views. Setters would keep two ways of doing the same thing and defeat the point of the move. Assignment is also a one-to-one rewrite: `bottomNavigation?.isBottomTabsVisible = value` with a safe call still does nothing when the view is null, just like the old `?.setBottomTabsVisible(...)`. So the nullable path in the slide callback keeps its meaning. The same holds for `supperMenuView?.isOpened`.

The click and listener wiring needs care. `onSupperMenuClick = { ... }` assigns a lambda whose body is the `when` over `supperMenuBehavior.state`. If the property's type is `() -> Unit`, the `when` acts as a statement and the unhandled dragging or settling states still fall through silently. The bound references `navigator::openBottomNavigationTab` and `navigator::openSupperMenuItem` must match the property's function types exactly. The SAM conversion that used to adapt them to a Java interface does not apply to a Kotlin function-typed property, so I'll confirm the parameter types line up.

On the sheet itself, the skip-collapsed flag becomes `skipCollapsed`. That is probably how the behavior class's getter surfaces as a Kotlin property in the library version in use. It must still be true, so the sheet only toggles between expanded and hidden. The state is still set to `STATE_HIDDEN` afterwards, and `isFitToContents` on this behavior and `isHideable` and `isDraggable` on the free bet banner behavior stay as they are. Beyond this fragment, other callers of these views and of the old extension probably need the same treatment, and the import move for `KeyboardUtils` goes with it.

Tests should pin down behavior rather than syntax. Sliding the sheet past the tab height should hide the tabs and mark the super menu opened on both views, and sliding back should reverse it. Clicking the super menu while the sheet is settling should do nothing. Rotating to landscape should hide the bar, and portrait should show it, using full-screen when no fragment is present. The bet slip padding should equal the sheet padding plus the right navigation height for each value of `expanded`.